Licenseable marketplace images carry several renditions (versions), each with a type, link and pixel size, but nothing picks among them. Each screen that shows such an image has to choose a rendition on its own and usually guesses wrong: tiny thumbnails get blown up, huge files get loaded into small cells, watermarked previews show up where a clean image should, and the shown size doesn't match the real aspect ratio. We want one consistent way to pick the right rendition for a thumbnail or a large view, to size the shown image, and to display a one-off licence price.

Right now an ImageVersion only carries its type, url, width and height plus a size getter, and Licenseable holds the versions list alongside url, thumbUrl, thumbSize and price. There is no ordering of versions, no notion of which is watermarked, and no helper for displaying the price, so every caller has to work these out for itself. I want that logic in the model so all callers agree.

I compare versions by their longer side. Width alone would misrank portrait images, and using the longer side means a single pixel target covers both orientations. A version only counts if it has a positive width and height and a non-empty url. Otherwise a missing size would sort first and be picked as a thumbnail, or a version with no link would be chosen. Watermarking is judged from the type string, matched case-insensitively on "watermark", because the provider names renditions like "watermarked_preview". Watermarked versions are left out unless the caller asks for them.

For thumbnails I take the smallest usable version whose longer side reaches the target, and fall back to the largest one when none is big enough. A slightly blurry thumbnail is better than nothing. Overloads accept a view Size, or a screen-based target: half the shorter display side on phones and a quarter on large screens, since tablets show more cells per row. That part depends on getDisplayMetrics2, which I still need to check returns pixels. For large views I take the biggest version whose longer side is at most maxSize when a limit is given. If every version is over the limit, the result is null and the caller has to fall back. Without any versions, both pickers return null.

To size the shown image within some bounds, the dimensions come from the best large version, with watermarked ones allowed since only the proportions matter here. If there is none, I use thumbSize, and after that the fetched bitmap's own size. Whichever it is gets fitted into the bounds with fitSize. The first two steps skip zero sizes, so a degenerate version or thumbSize cannot reach the fit. The price display reuses the existing formatPrice utility so marketplace prices look like other prices. I should confirm that fitSize and formatPrice behave the way I expect, and that callers switch over from their ad hoc picks.

Tests should check several things. The thumbnail picker should return the first version at or above the target and the largest one when none qualifies. The maxSize bound should be inclusive. Watermarked types, in any case, should be excluded by default and included on request. Zero-size or url-less versions should never be picked. Empty lists should give null. Finally, resolving the size should fall back from the large version to thumbSize to the bitmap, in that order.